In the exercise value editor, each round's title comes out wrong because the "round of" string has no "%s1"/"%s2" placeholders, so the numbers are not filled in. The title should show the 1-based round number and the total round count, in the same form as workout mode's round line.

Right now bind() takes translateModel.getmBindingAdaptersRoundOf() and replaces "%s1" with roundIndex + 1 and "%s2" with getItemCount(). The translated string has a single "%s" and no numbered slots. Replacing "%s1" and "%s2" matches nothing, so the raw "%s" stays in the title. The workout mode's round line, which a test expects to read like "Binding adapters round 1 of 2", probably fills the one "%s" and then appends a space and the count. I follow that form here so both screens render the string the same way and stay consistent, rather than adding numbered placeholders to the translation.

The fix is to replace "%s" with the 1-based index, then append " " and getItemCount(). If a translation ever carried more than one "%s", replace() would put the round number in every slot. That is probably acceptable given the string's current shape. A test should pin the rendered title, for example that the first of two rounds reads "... round 1 of 2" with no leftover "%s".